List screens create their default divider through a core helper named `DividerUtils`. The name doesn't say that it only makes list dividers, so it's easy to mix up with other divider helpers. Callers such as the shop list should use a helper whose name says it builds list dividers, and the dividers should look the same as now.

In `ShopListFragment` the recycler view gets its item decoration from `DividerUtils.createListDivider(requireContext())`. That returns a `DividerDecoration`, which is added before the layout manager and the `LRecyclerViewAdapter` wrapper are set. `MediaFollowActivity` builds its divider the same way, through the same helper. Other screens in this batch, such as the integral fragments, are moving from local divider classes to `com.github.jdsjlzx.ItemDecoration.DividerDecoration`. So divider creation is being consolidated, and the helper's name should say what it produces.

I'm only updating the call sites to point at `ListDividerUtils.createListDivider`, with the same argument and the same `DividerDecoration` result. I'm not inlining a builder in each fragment, because keeping one factory keeps height, padding and colour consistent across screens. Any other caller of the old class still needs a search, or the build breaks. A quick check is that the shop list still shows the same divider and that the project compiles with no leftover `DividerUtils` imports.